The RSS feed screen often opens the wrong story or shows the wrong date. If any item has no link or no pubDate, or has more than one link, every later row is matched with another item's link or date. Typing to filter the list breaks tapping too, because a tap uses its place in the filtered list. Backing out while the feed loads can crash, dates fail to parse on phones not set to English, and the network stream is never closed. Each row should show, and open, its own item's data.

Right now the parser keeps three parallel lists, title, url and date, and each list grows only when its own closing tag appears inside an item. The adapter and the click handler read all three at the same position. So an item with no link leaves url one entry short, and every later row opens the next item's link. An item with two link elements adds two entries and shifts things the other way. A missing pubDate shifts the dates in the same way. The lists stay aligned only if every item has exactly one of each element.

My fix is to let each item own one slot in every list. When an item starts, I add an empty string to title, url and date. Then endElement fills the last slot with set instead of add. If an item has several links, I keep the first one that has text, because a later link should not overwrite it. I also looked at dropping items that are missing fields. That would hide real stories, so an empty slot is better. A title that never arrives shows as blank. A click on an empty url does nothing, which is better than handing "" to Uri.parse and starting an activity. The item flag is still never reset. That is a separate matter and I am leaving it alone.

The text filter is the second cause. With setTextFilterEnabled, the adapter's positions count only the matching rows, but getView and onItemClick index the full parsed lists with that position. I need to map a filtered position back to its index in the parsed lists. The filter keeps matches in order and passes back the same String objects the parser stored, so a row can only have moved up. I can search forward from the position and compare references. Comparing with equals would confuse two items that have the same title. This depends on the adapter being built over the title list itself. Probably it is, but I need to check where it is constructed. Rows with an empty title may all hold the same "" reference. Still, with no filter every position matches itself straight away, and a non-empty filter probably leaves out blank titles. I will use the same helper in getView and the click listener. The Twitter and Facebook screens have the same parallel-list pattern, so each gets its own copy keyed on its displayed list.

The AsyncTask is anonymous and nobody can reach it after execute. If the user leaves while it is loading, onPostExecute still runs against a destroyed window and its dialog. I will keep the task in a field and cancel it without interrupting in onDestroy. AsyncTask then skips onPostExecute. The fetch may keep running in the background, and that is acceptable.

Two smaller points. The stream from openStream is never closed, so I will keep the stream and close it in a finally block. SimpleDateFormat uses the device's default locale, so the English day and month names in RFC 822 dates fail under strict parsing on other languages. Passing Locale.US fixes that, and the Twitter date format needs the same change.

Tests should pin down a feed where one item has no link, one has two links and one has no pubDate, and check that each row's title, url and date belong together. They should filter by a prefix, tap a row, and check that it opens that row's own link, even when two items share a title. Other cases: tapping a row with no link starts nothing, parsing a sample date under a French default locale works, and leaving the screen during the load does not crash.